The table-of-contents live-view body is typed against unclear types (t_2, p0_2, m_2). Its state and callbacks no longer match what the shared live-view screen expects: the web view data, the scroll state, the layout direction and the per-URL cookie lookup. The body needs to hand that screen exactly those inputs, so the inkdoc live view builds and behaves like the other screens that show it, such as the What's New screen.

Right now TocLiveViewBody holds three fields whose types have unclear names. arState is a State of m_2, modifier is a p0_2, and exhibitState is a State of t_2. It also wraps the view model in BundleReference for the value it keeps in `bundle`. The shared live-view composable now takes a nullable Pair<InkdocViewData?, Any?> as webViewData, a ScrollState, a LayoutDirection that it installs through LocalLayoutDirection, and a cookieForUrl function from String to String. So the body's fields have to carry those exact types. I retype arState, modifier and exhibitState to match, and swap the imports for ScrollState, LayoutDirection and InkdocViewData. I keep the field names so the construction site and the invoke body change as little as possible. The `bundle` value now comes from a cookie-for-URL reference on inkdocTocViewModel, so it fits the cookieForUrl slot.

I could rename the fields too, for example modifier to scrollState, but that spreads into whoever builds this class, so I hold that back. Each State is still read only inside invoke, so recomposition behaviour stays the same. Whoever builds TocLiveViewBody probably needs a look so it passes states of the new types, and the view model needs a matching cookie lookup. A test should check that the view model's cookie value for a URL reaches the web view, and that the given layout direction and scroll state reach the live view.